When a reply form's answers are set again, for example after the user picks an image or the screen is restored, a single-choice question that requires a unique answer can lose the answer the user already chose. This matters most for question 1. The user has to pick it again and may not notice it went blank. Re-applying answers should keep each question's existing answer, including the first question's unique one. That behaviour needs a regression test so it stays fixed.

Setting answers on QuestionAdapter goes through setAnswers. For questions with uniqueAnswerChecking turned on, the adapter probably compares the incoming answer with answers it already holds, and it also tracks enabledMap and disabledOptions. The risk is the re-apply path. If the check counts a question's own current answer as a clash, or handles question number 1 as a special case, the first question's answer gets dropped or its option disabled. I still need to read setAnswers to confirm exactly where this happens. The fix should make re-applying answers idempotent: a question's own answer must never block itself.

The other tests in MessageJobsTest drive the whole form, clicking sendReplyButton and reading ShadowToast. I won't do that here. Reproducing an image pick or a screen restore in Robolectric is clumsy, and the adapter is the part that matters. I'll build the adapter directly with the fields it needs. The setup is one singleChoice question, number 1, options "Mr Lee" and "Ms Ho", uniqueIdentifier "coach", uniqueAnswerChecking 1, enabled, with an empty disabled-options list.

The collections I hand to the adapter must be mutable ArrayList and HashMap copies. The adapter probably writes into them, and List.of or Map.of alone would throw instead of showing the real behaviour. Using a single question keeps the edge case clean, because no other question can legitimately own "Mr Lee". The test should check that after setAnswers with question 1 mapped to "Mr Lee", adapter.answers still holds "Mr Lee" for question 1. For this I need QuestionAdapter plus the ArrayList, HashMap and Map imports.